Confirming the one-time code in the Otp screen records the user as verified, but the entered code is never sent with that record request. The server cannot see which code was confirmed. The verification call should carry the code the user entered and matched.

Right now the Otp screen compares the trimmed text the user typed against OTP. On a match it starts SendVerificationMessage with no arguments, and then saves the signup email as the login email. SendVerificationMessage's doInBackground calls OtoVerificationMessage.userRecord with only the application context, so the confirmed code goes nowhere. I'm giving userRecord a second parameter for the code. The simplest route is to pass otpSecond.trim() through execute and read it as params[0] in the background task. That keeps the value tied to this call rather than to a field that could change. I use the trimmed value because that is exactly what the comparison accepted.

Other callers of userRecord have to follow the new signature. SmsReceiver's SendingUserId is one of them, and it should pass its params[0] too. How it starts that task, and what it feeds in, still needs a look. A test should pin down that a matching entry reaches userRecord with the same trimmed code. A mismatch should not trigger the request at all.